The profile editor's selectable rows (roles and tags) are meant to draw a rounded surface-coloured background and a trailing chevron icon, like the rest of the app. Today `SelectableRow` routes both through helpers that do not fit. The background goes through the same extension holder used for `clickable`, not Compose foundation's background modifier, which the unread dot already uses. The chevron goes through a settings-tab-specific icon entry point. Please make the row use the app's general background modifier and shared icon-glyph renderer, with no visible change to its look or behaviour. Update the explanatory comment to match.

`SelectableRow` builds a full-width modifier and wraps it in a background of `PostColors.surfaceColor(composer)` with `CornerShapes.rounded(12.0f)`. It does this through `ModifierExtensions.background`. After the semantics block, the row contents and label, it draws a trailing `ButtonSize.ChevronRight` icon through `SettingsTab.icon`. The tint is the theme's `textSecondary`, the modifier is sized to 16, and the changed flags are 390. The comment above the function maps each helper name to the routine it stands for. It currently pairs `ModifierOps.background` and `ModifierOps.clickable` together under `ModifierExtensions`, and maps `IconWidgets.icon` to `SettingsTab.icon`.

Both targets look wrong for this call site. For the background, the natural fit is `androidx.compose.foundation.BackgroundKt.background` with a colour and shape. `unreadDot` already calls exactly that with a surface colour and a shape, so the row should use the same entry point. `ModifierExtensions` should keep only the `clickable` role. For the icon, a row in the profile editor has no reason to depend on a settings-tab type. `IconUtils.renderIconGlyph` is the shared glyph renderer and probably takes the same icon, tint, modifier, composer and flags. I still need to check that its parameter order and the meaning of the 390 flags match before I swap it in.

I am choosing not to add a wrapper or keep the old names as aliases. The call sites are few, and the fully qualified `BackgroundKt` call needs no new import in this file. The other file now imports `BackgroundKt` and `TestTagKt` at the top. I could do the same here, but a qualified name keeps the change local. Everything else should stay as it is: the surface colour, the radius of 12, the chevron's 16 size, its tint and its flags, the semantics memoisation keyed on `tagChanged`, and the skip path. The comment needs rewording so each helper maps separately. It should give `BackgroundKt`'s for background, `ModifierExtensions`' for clickable, `SemanticsModifierKt`'s for semantics and `IconUtils.renderIconGlyph` for the icon. I will rewrap its lines so none runs past the file's width.

A test should render `SelectableRow` with a tag, both with and without chips. It should check four things: the row fills the width, it has the rounded surface-coloured background, the content description comes from the tag, and the chevron appears with the secondary text tint. It should also check that the label shown when no value is chosen still appears, and that the click callback still fires when enabled.